Pressing back in the in-app web view screen always steps back through the page's own browsing history before the screen closes. Some callers need back to close the screen straight away, for example when the page is a single view and history steps make no sense. Callers opening the web view should be able to choose this, with today's behaviour staying the default.

Right now onBackPressed checks only that mWebView is non-null and that canGoBack() is true. If both hold, it calls goBack() and returns. So any page with history absorbs back presses until the history runs out, and only then does the activity fall through to closing. Nothing a caller passes in can change that. The natural place for the choice is WebViewControlAction, since it already carries the URL, title and the from-notification flag into the activity as a Serializable extra. I add a navigable boolean there with a chainable setter and a getter, defaulting to true.

The activity reads that flag into an mNavigable field when it sets up the view. The back handler then goes back in history only when mNavigable is also true. Otherwise it falls through to the existing close path. Because the default is true, existing callers keep today's behaviour. Callers that want a direct close still need to be updated to set the flag to false. A test should cover two cases. With history present and the flag false, back closes the screen. With the default, back still navigates the history.